The flow error handler for the call log and the voicemail tab is written against local placeholder types instead of the real libraries. It extends a local suspend-lambda base, implements a local three-argument function type, returns a local unit value, calls a local failure check, and logs through a local context with a custom log-site call. It should use the real Kotlin coroutine runtime and Flogger APIs, as the neighbouring coroutine classes are being moved to. Then it compiles and links against those libraries, and its log output keeps the same messages, causes and injected call sites.

Right now CatchingExceptionHandler branches on caseId. For a nonzero case it handles the call log flow. For case zero it handles the voicemail tab state flow. Both branches first check the incoming result with KotlinChecks.throwOnFailure and read the stored exception. A SecurityException is logged at warning level and anything else at severe level. Each log call attaches the exception as the cause, sets an explicit log site, and then logs a fixed message. The method returns UnitValue.INSTANCE. The entry method builds a fresh handler, stores the throwable in its exception field, and calls invokeSuspend with UnitValue.INSTANCE.

The problem is that none of these types are the real libraries. SuspendLambdaBase, TriFunction, UnitValue, KotlinChecks and LogContext, along with its atSite method, are local placeholders. The other coroutine classes nearby are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3 and Function2, kotlin.Unit, kotlin.ResultKt and GoogleLogger. If this class is left on its own placeholders, it becomes the odd one out. It will not fit the coroutine machinery the others run on, and it will not fit the logger type that CallLogPager.logger and VoicemailTabRetainedState.LOG probably become.

My plan is a straight type mapping and nothing more. SuspendLambda becomes the base class and Function3 with Object type arguments becomes the interface. UnitValue becomes Unit for both the initial result and the return value. KotlinChecks.throwOnFailure becomes ResultKt.throwOnFailure. LogContext casts become GoogleLogger.Api, and atSite becomes withInjectedLogSite with exactly the same arguments: class path, method name, line number and file name. I could instead keep the placeholders and add adapters over the real types. That would leave two vocabularies in the codebase and undercut the whole move, so I won't. I also leave the control flow alone. The caseId split, the instanceof SecurityException test, the warning/severe choice and the message strings all stay as they are.

A few edge cases need care. withInjectedLogSite must get the same values that atSite got today, in the same order. Otherwise the reported sites for lines 198, 201, 103 and 109 would change. The double casts to GoogleLogger.Api around atWarning() and withCause are kept, which is harmless. I also want to check that the SuspendLambda constructors the handler uses still line up with what it passes. The entry point currently calls a constructor with three arguments in one branch and two in the other. Those constructor and entry-point signatures probably need a look so they match the real base class and the parameter order of Function3.invoke.

Some other things have to line up with this. The static fields CallLogPager.logger and VoicemailTabRetainedState.LOG must be GoogleLogger instances for the new casts to hold. SuspendContinuation and ValueCollector are still used in the entry method. Whether they should become Continuation and the kotlinx FlowCollector probably depends on how the sibling classes are converted, and that is worth checking so the handler stays compatible with its callers in those two flows.

A test should feed a SecurityException and some other throwable through each caseId. It should assert that the result is Unit.INSTANCE and that the expected level, cause and message are recorded. It should also confirm that the injected log site matches the declared class, method, line and file. A failed result passed into invokeSuspend should still throw.